The video handler listeners in app.ui.handlers are typed against a custom BaseActivity. That base class is being dropped, and the activities they serve, such as ScreenMirrorActivity, now extend AppCompatActivity directly. The listeners must accept those activities without a custom base type. They must also use ScreenMirrorActivity's current companion constant name, INITIAL_STATE, so the project keeps compiling and video playback keeps starting once prepared.

VideoPreparedListener holds an owner typed as BaseActivity and takes one in its constructor. In onPrepared it switches on mode. Case 0 serves PremiumActivity, and any other value casts owner to ScreenMirrorActivity and starts the binding's videoView. The default branch also reads ScreenMirrorActivity.initialState. ScreenMirrorActivity now extends AppCompatActivity and exposes its constant as INITIAL_STATE in a companion object, so both references break. Widening the owner type to AppCompatActivity is the simplest fix, since every caller already passes an activity of that type. The casts to PremiumActivity and ScreenMirrorActivity stay as they are and still depend on mode matching the real activity. Typing the listener per activity would split one class into two, which I don't want.

The same edit has to go into VideoCompletionListener and VideoErrorListener. The error listener also needs to reference the binding field that now exists, skipImage instead of errorImage. PremiumActivity probably needs a look too, to confirm it extends AppCompatActivity now. The local `state` value is assigned but never read. For a test, I want to check that with mode 0 and a PremiumActivity, and with mode 1 and a ScreenMirrorActivity, onPrepared starts the video without a ClassCastException.